When the WhatsApp statuses folder is empty, the app should queue the "Dossier vide" tips so they appear when the user returns to the main screen. This should happen once, not on every refresh, and never when the user has ticked "Ne plus afficher ce message". The app should also ask for a rating from the third start onward, open the store page when "Noter l'application" is chosen, and stop asking once the user has rated. Neither behaviour is covered by tests today, so a regression in either would go unnoticed.

The test class resets MainActivity.activeSheet, the reload flag and UiQueue.queue before each test. The existing queued-tips test puts a DispatchTask(2) in the queue, starts the activity, and checks three things: the "Dossier vide" dialog appears, ticking the checkbox stores hide_empty_tips, and the queue ends up empty. Once an empty status list can queue the tips by itself, "queue is empty" becomes too strong. Another entry may legitimately be there, so I narrow the assertion to "this particular task is gone". The tips also need a process-wide marker saying they are already queued. That marker is static, so the per-test reset has to clear it too, or one test's state leaks into the next.

For "once" I rely on a remembered flag rather than checking whether the queue already holds a tips task. The queue entry disappears as soon as the dialog shows, so a contents check would re-queue the tips after every refresh of an empty list. Whether the flag should ever clear later in the process still needs a look. For now I only pin down that it survives repeated refreshes.

The new empty-list test builds a real status directory and points TabsStatusFolders at it. It first sets hide_empty_tips to true and waits for the images fragment's empty message to become visible. After a pause and resume, no tips dialog should have been shown. It then turns the preference off, refreshes, and waits for the queue to fill. After a resume it refreshes again until the list is empty once more, and resumes again. Across all of that, exactly one tips dialog must have been shown. I count shown dialogs that contain the text rather than looking at the latest dialog, because a second tips dialog would otherwise go unseen.

For rating, MainActivity now calls showRatingDialog when savedInstanceState is null. It counts launches in rating_prefs_v_final and returns early while the count is below 3 or once user_has_rated is set. The test starts the activity twice and expects no dialog, then on the third start expects "Vous aimez MifiStatut ?". Clicking "Noter l'application" must set user_has_rated and start a market://details intent for com.belvifen.mifistatut. Whether DialogClickListener does both needs checking; the test enforces it. A fourth start must leave the latest dialog unchanged. "Plus tard" only dismisses, so asking again later is expected and I don't assert on it.